The tools-screen click handler finds its layouts and views by raw integer IDs, for example 2131492912 for the device-info sheet and 2131296369 for the close button. It also fetches system services by literal strings like "activity" and "batterymanager". Nobody can tell which view is meant. The numbers break silently whenever resources are regenerated, and a typo in a service name only shows up at runtime. I want the device-info and about sheets wired up by readable, compiler-checked resource and service references. Both sheets should behave exactly as they do now.

ToolsClickListener switches on an action index. Case 0 builds a bottom-pinned Dialog, sets its content from layout 2131492912, and looks up ten TextViews by bare integers. It fills those views with device name, model, Android version, GPU, CPU ABI, RAM, storage, resolution and battery level, and wires a close button found as 2131296369. Case 1 builds a second sheet from 2131492916 and reuses that same close-button integer. The ActivityManager comes from getSystemService("activity") and the BatteryManager from getSystemService("batterymanager").

The trouble is that every reference is opaque. An integer like 2131296865 says nothing about which TextView it is. These values are only valid for one particular build of the resource table, so any change to the layouts can renumber them, and nothing here would catch it. The string service names have the same weakness in smaller form. They happen to equal the framework constants today, but the compiler can't check them.

The fix is to import the app's generated R class and use named references. The layouts become R.layout.sheet_device_info and R.layout.sheet_about. The ten text fields use R.id.deviceNameText through R.id.batteryText, and the dismiss button uses R.id.closeButton in both sheets. For the services I'll import android.content.Context and use Context.ACTIVITY_SERVICE and Context.BATTERY_SERVICE, which are the constants those strings stand for. I won't keep the integers behind local named constants. That would still hard-code values that aapt owns and would go stale on the next resource change. Only R references stay correct by construction. The sibling listeners, InstalledAppsAdapter, MainClickListener and InstalledOptionsListener, are being moved to R references in the same way, so this file should match them.

The real risk is getting the mapping right. Each integer has to map to the name of the view it actually points at. In the adapter, the field names don't line up neatly with the resource names; packageView is bound to R.id.versionText, for instance. So I can't guess names from Java variable names. I have to check each ID against the layout XML. For this file I'm confident that 2131296865 is the device name field, 2131296864 the model, 2131296858 the Android version, 2131296862 the GPU, 2131296859 the CPU and 2131296882 the RAM. After those come 2131296891 for total storage, 2131296872 for free storage, 2131296886 for resolution and 2131296860 for battery. The layouts and ID names still need a look in the resources to confirm they exist under those exact names. If one is missing, the build fails, which is the point.

Behaviour otherwise stays put. Window setup, gravity, the transparent background, cancelability and the DialogDismissClick modes 1 and 0 are untouched. So are the String.format RAM calculation and its locale-dependent separator, which I'm not changing here. The BatteryManager getIntProperty call and ActivityManager.getMemoryInfo remain as they are.

For testing, an instrumented test should open action 0 and check that each field is non-null and populated. The battery text should end in "%", and the resolution should read as width "x" height. It should also check that the close button dismisses the dialog. A similar check on action 1 should confirm the about sheet inflates and closes.